The downloads screen in the dashboard re-sorts the conference's attachments alphabetically by title. Organizers arrange the downloads deliberately, and the app should show them in that arranged order instead of its own. The file also carries an unused Toolbar import and now-unneeded sort imports, and its class comment should stop saying "by title".

Right now DashBoardAttachment copies each JSONObject from the array into the attachments list. Before building the rows of title and url it calls Collections.sort with a Comparator that compares optString("title") ignoring case. So whatever order the attachments arrive in is lost, and the list always reads alphabetically. The fix is to delete that sort. The rows are then built straight from attachments in array order. Because rows and attachments still line up one-to-one, a tap on an item should still open the matching url, though I want to check the click handler to be sure it indexes the same way. I am not adding a toggle or a different comparator, since the point is to trust the order we are given.

With the sort gone, Collections and Comparator are no longer used, so those imports go too. The Toolbar import is also unused, and I am removing it along with the same dead import in the other activities. The class comment loses "by title". A test should feed an array whose titles are out of alphabetical order and check that the rows come out in array order. It should also check that a tap on a given position opens that entry's url.